When a node's text contains an entity such as &amp;, the parsed value keeps only the part after the entity and the rest is lost. Values read from the node file should contain the element's full text, so stored data stays correct.

In the SAX handler, characters() overwrites the text field on every call. A SAX parser is free to deliver one element's text in several chunks, and it usually splits at an entity reference. endElement therefore sees only the last chunk before the closing tag, so "Tom &amp; Jerry" probably comes out as just the trailing piece. The fix is to append each chunk in characters() and to reset text to an empty string in startElement(). That way every element starts clean and text from an earlier element cannot leak in. A StringBuilder would be cheaper, but text is already a String field that endElement reads, so appending with += keeps the change small.

One edge case: for an element with child elements, the reset in the child's startElement throws away the parent's earlier text. That matches how the fields seem to be used, where only leaf values are read. A test should parse a node whose text contains an entity and assert that the whole string is kept. It should also check that an empty element yields an empty string rather than the previous element's text.